The common actions panel still casts every value it reads from the security risk groups, the risk items and the item-panel lookup, even though these accessors and the lookup map are meant to hand back properly typed objects. The casts clutter the code, trigger redundant-cast warnings, and hide where the real types come from. Please clean up this panel so it relies on the typed accessors and the typed panel map directly. Panel behaviour must stay exactly the same: the same groups and items get cloned, the same children follow their parent, and the cookie item keeps its special handling.

The panel walks apActions by index, calling getSecurityRiskGroup(i) and casting the result to SecurityRiskGroup before cloning it into newApActions. It then walks each cloned group's items with getSecurityRiskItem(j), again casting to SecurityRiskItem, and keys them by name. Later, propateChangeToChildren and the override handling look up RiskActionsPanel instances in itemPanels by name and cast what comes back. Each of these casts only made sense while the accessors and the map returned Object.

The need is that these sources now carry their element types, so the casts are dead weight and the compiler flags them as redundant. I'm dropping the cast at each read site: the group loop, the item loop over newGroup, the item loop in propateChangeToChildren, and both itemPanels.get(parentKey) calls in the override and non-override branches. The one cast I keep is on group.clone(), because clone still returns Object and narrowing to SecurityRiskGroup is required there. I'm not introducing local helpers or wrapper methods; plain typed reads are the simplest form and keep the code readable.

Null handling must be preserved exactly. Items not available on this platform have no panel, so itemPanels.get can return null; removing the cast doesn't change that, and the existing rap != null and parentPanel != null checks stay in place. The cookie-specific logic keyed on COOKIE_ITEM_NAME, pinning a non-overriding cookie to Delete then Log only, and removing Clean and Quarantine from firstActionModel when overriding, is untouched. The existingGroups map is filled the same way as before.

This only compiles if the accessor signatures and the declared type of itemPanels really are typed now, so I still need to confirm the getSecurityRiskGroup and getSecurityRiskItem return types and the itemPanels declaration; probably the other changed files handle that. A test need not cover new behaviour: the existing panel tests should pass unchanged, and a check that building the panel from a configuration with groups, items, a missing-platform item, and a cookie item yields the same cloned structure and parent-to-child propagation as before is what should be pinned down.